Sharing a recording as an MP3 from the record share dialog runs the PCM-to-MP3 conversion on the UI thread, so the app freezes and can become unresponsive on long recordings. Sharing as text also fails when the recording title contains characters that are not valid in file names, such as slashes or colons. Both share paths should work smoothly for any recording and any title.

When the MP3 file does not exist yet, the share handler calls PcmToMp3.convert synchronously in the click handler and then calls shareFile. Encoding a long PCM file blocks the main thread. I'll run the conversion on a background Thread and post shareFile back through mainHandler once the file is written. If the MP3 already exists, it shares right away as before. Because dismiss() still runs immediately, getContext() may be null by the time the callback fires. So I capture getActivity() into a final local before starting the thread and pass that in. I still need to check that mainHandler exists and is bound to the main looper, and that shareFile copes with an activity that has been finished.

For text export, the title is used directly as the file name. Any of \ / : * ? " < > | or control characters breaks the path or makes the write fail. I'll replace them with "_". String.valueOf guards against a null title. Tests should cover a title with a slash producing a single file in textExportDir, and the MP3 share firing only after conversion completes.